The OkHttp interceptors that the Glide module uses sit in the general `common.http` package, and their names (`ContextInterceptor`, `AppInterceptor`, `BasicInterceptor`) say little about what each one does. They should live in their own package under clearer names. Glide image loading must behave exactly as before: same interceptor order, no cache, and the same timeouts.

Right now the Glide module builds its OkHttp client with no cache and 15-second connect, read and write timeouts. It adds three interceptors in this order: `ContextInterceptor(context)`, `AppInterceptor(context)`, then `BasicInterceptor()`. All three come from `com.baidu.simeji.common.http`. The interceptors are being moved into a dedicated `com.baidu.simeji.common.interceptor` package and renamed. `ContextInterceptor` becomes `ContextHeaderInterceptor`, `AppInterceptor` becomes `ContextAwareInterceptor`, and `BasicInterceptor` becomes `DefaultInterceptor`. The old classes go away, so this file no longer compiles until its imports and constructor calls use the new names.

I'm changing only the class references here. I'm not using the move to reorder or merge the interceptors. The comment says they run in the order added, so each old class has to map to its matching renamed class in the same slot. Any mix-up between the two context-taking classes would quietly change what each request carries. Other callers of the old names probably exist and still need a look. A test should check that the built client has the three interceptors in that order, no cache, and 15-second timeouts.